The share panel's animation listener sets visibility with the bare literal 0, and a comment has to explain that 0 means visible. The code should state its intent directly, so readers need no comment to decode a magic number. The behaviour must stay the same.

In onAnimationEnd, the listener reaches through this$1.this$0 to the outer activity and calls setVisibility(0) on both ll_share and ll_bgsharecard. The Javadoc spells out that 0 is View.VISIBLE, which shows the literal is not self-explanatory. The fix is to pass View.VISIBLE and import android.view.View. The constant's value is 0, so the runtime effect is the same. That is better than keeping the literal and its comment, because the comment can drift from the code while the constant cannot. Once the constant is used, the remark about 0 in the Javadoc is redundant, so I'll shorten the comment to just describe what happens at the end of the animation.

onAnimationRepeat and the constructor are left alone. Other listeners in this activity may use the same bare literals, and they probably deserve the same cleanup, but that needs a separate look. A test only needs to confirm that both views end up VISIBLE after the animation ends.